Copying a card with clone() does not give a faithful copy. The copy comes back with its category and effect swapped, and the trait arguments land in the wrong constructor slots. The copy also reads subtitle, base value, star level and awaken level, which the constructors never fill in, so it carries an empty subtitle and a zero strength. Cloned cards are used in hands, storage and combat displays, so they must match the original exactly. A cloned card should have the same description, category, effect, traits and strength as its source, without effects being applied twice.

Right now clone() builds a new card through the long trait constructor. It passes level, name, subtitle, category, effect, image, baseValue2, element, showStars, cardLevel, isHero, isLegendary, heroBonus, legendaryBonus, rank, awakenLevel and orbLevel. That constructor declares its parameters as description, effect, category, then strength, element, isHero, heroBonus, isLegendary, showStars, starLevel, legendaryBonus, rank, variant and orbLevel. So category and effect arrive swapped, and the trait booleans and ints line up against different parameters. The values clone() reads are never written by any constructor either. subtitle, baseValue2, cardLevel and awakenLevel all stay at their defaults. The trait constructor stores the star level in starLevel and the variant in variant, not in the fields clone() reads back.

I will make the long constructor's signature follow the order clone() already uses: showStars, starLevel, isHero, isLegendary, heroBonus, legendaryBonus, rank, variant, orbLevel. The other option is to reorder clone()'s arguments instead. I prefer the signature change because clone() reads naturally as the card's own field list. I will also fix clone() itself so it passes effect before category, matching every constructor. Inside that constructor the star level goes into cardLevel and the variant into awakenLevel, because those are the fields clone() passes back. The trait step it calls becomes applyEffects(), which is probably the existing name for that routine, so I need to confirm it exists and does what applyTraits() did. Every caller of this constructor elsewhere in the project has to be checked and reordered too, because the booleans and ints shift position and some calls may still compile with the wrong meaning.

Every constructor should set subtitle from description. Where baseValue2 is set matters most. In the trait constructor I record it before applyEffects() runs. If I recorded it afterwards, a clone would pass already-boosted strength back in and get the hero and legendary bonuses a second time. The level-scaling constructor is different. Its monster bonus comes from level and category rather than from traits, and a clone goes through the trait constructor, which does not add that bonus again. So there I record baseValue2 after the monster and extra bonus adjustment. Since baseValue2 is now reliable, the tower screen's villain strength can show it. In the first constructor the assignment sits with the orbLevel setup, just before computeDisplayValues() may run.

The deckState field looks unused, so I will drop it. Before removing it I still need to search the project for any reader of it.

A test should build a trait card with distinct values for every argument, clone it, and compare the two cards. Category, effect, subtitle, cardLevel, awakenLevel, rank, the hero and legendary flags and bonuses, and the final strength should all match. Cloning the clone should keep the strength the same. A monster card built by the level-scaling constructor should keep its bonused strength after cloning, and a card with orbLevel 0 should skip display computation on both sides.